Several activity tests each carry their own private copy of the same recursive ListView lookup for popup option lists, and two also duplicate a "lay out the settings list and find the row by title" helper. Consolidate these into shared test support so the tests stay consistent and easier to maintain.

Right now WorkoutActivityTest has a private static findList that walks a view tree depth-first and returns the first ListView, or null. It uses this to pick an item from the unit drop-down popup. AudioFeedbackActivityTest and AppSettingActivityTest have near-identical copies. AppSettingActivityTest and TTSConfigActivityTest also each measure and lay out a RecyclerView at 1080 by 20000 and scan its children's tv_title for a matching title. That is copy-paste drift waiting to happen.

I'll move both helpers into one package-private final utility class in the activity test package. Each test will call it, and the row helpers will pass in their own list view and title string. In this file, the only work is to call the shared findList and delete the private copy. Its behaviour stays the same, including returning null when no ListView exists, so the existing assertions and item clicks still pin it down. Imports of View and ViewGroup here may become unused and are worth a look.